Several fragments that list user resources (favorites, updated resources, personal article groups, favorite tags, magazines) all use the same user-resource presenter. Each one names the same list callbacks differently: showList, showData or showRefreshData for the first page, and three different spellings for each load-more state. One of them even calls its empty-state callback hideError. So the presenter cannot drive these screens through one view contract. These screens need one shared set of callbacks with clear names that say what each one does.

Today FavoriteChildFragment implements UserResourceContract.ResourceListView with showList, appendList, hideError, loadMoreComplete, loadMoreEnd and loadMoreFail. Its siblings do the same jobs under other names: UpdatedResourceFragment and ResourceFavoriteTagFragment use showData, appendData, finishLoadMore, showNoMoreData and showLoadMoreFailed. The magazine screen and the article-group favorites screen use showRefreshData and showLoadMoreData. The behaviour is the same everywhere. The first page replaces the adapter data, a later page appends to it, and the three load-more states map to loadMoreComplete, loadMoreEnd(true) and loadMoreFail. Only the names drift. The presenter should not have to know which spelling each fragment uses.

I will move every fragment onto one view interface and use one vocabulary: showResources, appendResources, and onLoadMoreComplete, onLoadMoreEnd and onLoadMoreFail. The load-more methods react to paging events, so an "on" prefix fits them. hideError gets the worst name, because its body calls showEmptyView, so I am renaming it to showEmpty. I could keep the old interface and add adapter methods in each fragment, but that only hides the drift. Renaming in place keeps the bodies unchanged, including the generic <T extends BaseResource> signatures and loadMoreEnd(true), which hides the footer.

The contract interface and the presenter's calls into the view still need a look, along with any other fragments that implement it. A few fragments refer to ResourceListView without the contract prefix, so their imports probably need fixing. A test should check three things. A refresh replaces the rows and shows the content view. A second page adds rows without switching views. Reaching the last page hides the footer.